Several places in the app rely on bare magic numbers whose meaning is not obvious from the code. Volley requests pass the literal 1 as the HTTP method. API-level checks compare against 18 or 19. Download-status queries use 4 and 5 for paused and completed. Readers have to know Volley's method table, the Android version history and the downloader library's status codes to follow the logic. The same numbers should be replaced with their named equivalents, so intent is readable and future edits are less error-prone, with no change in behaviour.

In the video details activity, ReadDetails, SendComment and Favorite each build a StringRequest with the method argument 1, which Volley treats as POST. The description rendering branches on Build.VERSION.SDK_INT < 18 to decide between wrapping the HTML body with loadData and the asset-base-URL path. None of this is wrong at runtime. The problem is legibility: a reader sees 1 and 18 with no hint that they mean POST and Jelly Bean MR2. The same pattern turns up elsewhere. UiHelper's popup has the same check against 18. The video player gates immersive mode on >= 19. DownloadDataStore filters and updates the "status" column with 4 and 5.

The fix is to use the constants the frameworks already provide. For the HTTP method that means Request.Method.POST, which needs an import of com.android.volley.Request in this activity. For the versions it means Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT. In the download store it means the downloader's DownloadInfo.STATUS_PAUSED and STATUS_COMPLETED. That file already has its own DownloadInfo type in use, so I'll reference the library class by its fully qualified name to avoid the clash. Defining local constants of my own would only add another place for the values to drift, so I'll stick with the upstream names. I still need to check that those two library constants are really 4 and 5. The swap is only safe if they match what is stored in the database.

Every replacement should compile to the same value, so there are no new edge cases: the comparison operators stay exactly as they are (< and >=), and only the literal changes. Existing behaviour tests are enough. The details, comment and favorite calls should still go out as POST, the pre-18 WebView path should still be taken on old devices, and the paused and completed queries should return the same rows as before.